Buildings with per-slot parts (greenhouse, crafting, bot buildings) show every slot in their view, even slots the current level does not unlock. Taps on those locked positions also select them. Only the slots the building actually has at its level should be visible and tappable.

Today the view holds parts for every possible slot, such as slot_0, slot_1 and so on, plus companion parts like colb_ or pc_. Nothing hides the ones beyond the level. The tap handlers clamp the computed index only to the view's maximum: 3 for the greenhouse and bots, slotCount - 1 for crafting. So a tap on a locked slot's position selects it. The cause is that the level never reaches either the visibility or the clamp.

Each building script already toggles single grids by hand. Rather than repeat that for every prefix, I'll put one helper in AbstractBuildingScript. It takes a count and some name prefixes, walks prefix + i while view.findItem finds a part, and sets that part's grid visible when i < count. Stopping at the first missing index means it needs no slot total. A null view makes it a no-op.

Each script calls it after setting up its view, and crafting and bots call it again in levelUp. The count is level + 1 for greenhouse and crafting, and the bot count from the upgrade config for bots. The tap clamps tighten the same way. For bots the clamp drops to getBotCount() - 1, so a zero-bot level would need a look.

A test should open each building, check that the next slot beyond its level is not visible, tap where that slot stands, and confirm the selected slot stays below it.